Network state notifications still go out through the project's own local broadcast helper, and other parts of the app are being switched to the standard AndroidX local broadcast manager. Senders and receivers need to share one in-process bus. Otherwise the network-state-changed and network-connected-changed broadcasts may never reach the receivers that now listen on the AndroidX manager.

In NetworkManager2, two places send in-process broadcasts through LocalBroadcastHelper.getInstance(context).sendBroadcast. One is notifyNetworkChanged, which sends ".NetworkStateChanged" with the ".NetworkCurrentState" extra. The other is the connected-change path, which sends ".NetworkConnectedChanged" only while the app is not suspended and drops it otherwise. Other classes, such as SaveSettingTask, AdsManager and AppWidgetBroadcastUtil (including its register and unregister helpers), are moving to androidx LocalBroadcastManager. A receiver registered on one singleton does not hear sends on the other, so this file has to move together with them. I could keep the helper here, or wrap it, but that only keeps two buses alive. The AndroidX class has the same getInstance(context).sendBroadcast shape, so swapping the import and the two calls is enough.

Intent actions, extras and the suspended check stay as they are, and so does the direct loop over NetworkStatusListener in notifyNetworkChanged. I still need to check the remaining users of the old helper, probably receivers registered elsewhere, before removing it. A test should register a receiver on LocalBroadcastManager and check two things. It should get ".NetworkStateChanged" with the right boolean. It should get ".NetworkConnectedChanged" only when the app is not suspended.